Several classes that build protobuf messages, such as the playlist row mapper and a number of request builders, reach straight into the protobuf builder's internals. They start from the default instance's createBuilder, call the builder's copyOnWrite, and read its instance field from outside the protobuf runtime's package. These members are probably not reachable from there, so this code is fragile and likely does not build. It should construct and fill messages using only access the runtime allows. The fields set and the presence bits marked must stay exactly as they are today.

Today the mapper turns a cursor row into a PlaylistProto. It reads _id and name, then gets a builder from PlaylistProto.DEFAULT_INSTANCE.createBuilder(). Before each field it calls copyOnWrite() on the builder, casts the builder's instance to PlaylistProto, and writes the field and its presence bit directly. The artist key goes into playlistId with bit 1, and the title goes into name with bit 2. The thumbnail is set with bit 0x20, but only when one was built. The sideloaded playlist key goes into playlistKey with bit 0x2000, and the playlists URI goes into playlistsUri with bit 0x20000. The request builders in other classes follow the same pattern.

The trouble is the three builder members the code relies on. createBuilder on the default instance, copyOnWrite on the builder and the instance field are probably protected or package-private in the lite runtime. They are meant for generated code that lives alongside it, not for classes in this package. newBuilderForType() is the public way to get a fresh builder from a default instance. I still need to confirm that it hands back a builder the existing cast to ProtoBuilder accepts. For the other two members, I plan to add a small static helper inside the com.google.protobuf package. It will offer copyOnWrite(builder) and instance(builder) and forward to the real members. Every call site can then keep its direct field writes, with only the access route changed.

The code suggests other routes, but they are worse. I could switch to typed setters on the builder, but these messages are handled through raw fields such as bitField, playlistId and playlistsUri. Setters would mean adding or finding them on every message type, and that reaches far beyond this task. Making the runtime members public would mean changing the runtime itself. Reflection would hide the dependency and be slow on a hot path like row mapping. A narrow helper keeps the change mechanical and easy to review.

The order of calls matters. copyOnWrite must still run before every fetch of the instance, because the builder may already have produced a message, and writing into it without copying would change that message. So each of the five write blocks keeps its own pair of calls. The getClass() null checks on artistKey, title, sideloadedKey and uriStr stay where they are, so a null still throws at the same point. The thumbnail write stays inside its null check. Every other file with this pattern needs the same swap plus the new import, including the request builders, the CSI extractor, the shape converter, the request animator and the offline playlist reader.

A test should map a fake cursor row and check several things. playlistId must hold the artist key and playlistKey the playlist key. name must follow the title choice, and playlistsUri must match the playlists URI. bitField must carry exactly bits 1, 2, 0x2000 and 0x20000, plus 0x20 only when a thumbnail exists. A second check should build a message, write through the builder again, and confirm the first message did not change.